In the gallery, pressing and holding an image to start selection mode selects it, but when the finger lifts the same image gets unselected again. The user ends up in selection mode with nothing selected. A long press should leave the pressed item selected.

The long-click listener in GalleryAdapter selects the item and, when needed, switches on selection mode through the activity. It then returns false. That tells the view the long press was not consumed, so on release the view also fires a normal click. In selection mode a click toggles the item, so the item that was just selected gets deselected. Returning true from the long-click listener consumes the press and stops the click that follows. That fixes the cause. A guard inside the click handler would only work around it.

The existing test uses performLongClick. That calls the long-click listener directly and never produces the follow-up click, so it could not catch this bug. I'll replace it with a real held press in the test. It dispatches ACTION_DOWN on cell 0, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. The test then asserts that selection mode is on and that items.get(0).selected is still true. That pins down both the mode and the state of the pressed item.